The trusted-devices screens each strip the Bahrain "973" country code from phone numbers by hand. The device list does it with startsWith/substring, and the other screens use a regex. Numbers should be trimmed the same way on every screen, in one place, so the rule cannot drift between screens.

In ActivityTrustedAccountActivity the MSISDN label shows msisdn.substring(3) when the number starts with "973", and otherwise the raw value. ActivityTrustedUnTrustedActivity and ActivityTrustedResetPasswords do the same thing with replaceFirst("^973", ""). Both forms drop only a leading "973", so a number like "97339731234" becomes "39731234" and the inner "973" stays. The real problem is that the prefix logic is copied into each screen, and there is no single helper to change if the rule changes.

I'll point all three call sites at Environment.removeCodeFromMsisdn and import Environment where it is needed. The helper should keep the current behaviour: strip only a leading "973", leave other numbers untouched, and handle an empty string. I still need to check how it handles null, because getMsisdn() could return one. Tests should cover "973"-prefixed numbers, numbers with "973" in the middle, numbers without the prefix, and an empty string.